A content provider is created before the application's onCreate runs. If it asks the application for its bean factory, it gets one that has not been initialized yet. Any caller should get a ready factory, whenever it asks and from whatever thread, and the factory should be initialized exactly once.

BeanAwareApplication calls beanFactory.init(this) in onCreate, and getBeanFactory simply returns the field. Android creates content providers before Application.onCreate. So a provider that reaches for application beans, probably through getBeanFactory, receives a factory whose init has not run. The activity-list part of the class is untouched.

I'll move initialization into getBeanFactory itself. It will initialize lazily behind a boolean, and onCreate will just call it. Calling init earlier from the constructor won't work, because the application context isn't ready there. Keeping init in onCreate and having providers wait won't work either, because onCreate runs only after provider creation. Providers may query on binder threads, so I'll make the getter synchronized. That also stops a provider thread and the main thread from both calling init. I set the flag before init, so a re-entrant call during init gets the factory back instead of recursing. The catch is that such a caller can see a half-initialized factory. A test should check that calling getBeanFactory before onCreate initializes the factory once, and that onCreate does not initialize it again.